The date-picker validation in the refund-pending screen uses local names that hide what they hold. `fromdy` is the date the user picked, `fromdate` is the archive cutoff, and `todate` is today. That makes it easy to misread the "B" and "A" range checks. Rename them to say what they mean, so the rules stay clear for later maintenance. Accepted and rejected dates must stay exactly as they are now.

Inside the date-set handler, three dates are parsed with `AppUtilities.getstringtoDate`. The first is the picked day, built from day, month plus one, and year. The second is `AppGlobal.ArchiveTillDate` and the third is the current date. They are stored as `fromdy`, `fromdate` and `todate`. In "B" mode the pick must fall strictly after the archive cutoff and strictly before today, so only the 11th to the 19th pass in the comment's example. The "A" branch accepts a pick only if it is strictly before the cutoff. Calling the cutoff a "from" date when "A" treats it as an upper bound is the main source of confusion.

I'll rename them to `selectedDate`, `archiveTillDate` and `today` and leave every comparison, its operand order and its `before` call untouched. Flipping the checks to `after` might read better, but it would add one more chance of shifting a boundary, so I won't. The `fromyear`/`frommonth`/`fromday` fields are probably used elsewhere in the fragment, so I leave them as they are. A test should pin the bounds: in "B", the cutoff day and today are rejected while the days between are accepted; in "A", the cutoff day is rejected and the day before it is accepted.